A cursor device layer made by the host cursor device follows which layer is selected, but not where that layer sits among the device's layers. Its "has next" and "has previous" state should track the selected layer's place, so controllers can step through chains reliably.

Right now `HostCursorDevice.createCursorLayer` reaches into the delegate proxy, and `DeviceLayerProxy.followSelection` only runs `connectToSelection` on the document thread. That makes the delegate follow the selected layer. The cursor wrapper's target follows along through `addTargetFollower`. Nothing connects the wrapper to the selection's position, so neighbour state goes stale whenever the selection or the chain list changes. `DeviceLayerSelection` is becoming a `CursorPosition` that tells listeners when its place changes, so it is the thing to observe.

I'll move the public entry point up to `DelegatingDeviceLayerProxy`. In one `exec` it connects the delegate and then calls `connectObservers(selection)`. That hook is probably what a cursor subclass overrides to listen for position, and I still need to check where it is defined. Keeping both steps in one document-thread task means the target and position observers begin together. I'll drop the delegate's `followSelection` so no caller skips the position part. `connectToSelection` asserts it is connected only once, so the new method must also be called once. A test should check that a cursor layer reports next/previous correctly after select and after the chains change.